When profile operations in ServicioPerfiles fail, the errors are logged under ServicioUsuarios' logger name. Anyone reading the logs sees a failed profile update, delete or registration attributed to the user service. That makes diagnosis confusing and defeats per-class log filtering. These errors should be logged under the profile service's own name, consistent with the other services that share this pattern.

In ServicioPerfiles, all three catch blocks for AccesoException log through a Logger obtained from ServicioUsuarios.class.getName(). They are in the methods that call actualizarPerfil, eliminarPerfil and registrarPerfil on AccesoUsuario. The faces message shown to the user is correct, but the log record carries the wrong logger name. This is almost certainly a copy-paste leftover from ServicioUsuarios. The same mistake appears in ServicioMensajes, ServicioComunidades, ServicioRelaciones and ServicioRecursos, so I'm fixing those in the same pass.

The fix is to use ServicioPerfiles.class.getName() in each catch block. I could introduce a private static final Logger field and reuse it, which would stop this from recurring. But I'll keep the inline form, since it matches how the other services are written and keeps the change minimal. Level.SEVERE, the null message, the exception and the user-facing FacesMessage texts all stay as they are. The listaPerfiles.clear() calls are untouched. There's no behavioural change beyond the logger name, so a test would at most check that a forced AccesoException produces a record whose logger name is ServicioPerfiles' fully qualified name.